The invitation screen's reactive code is written against names that are not part of RxJava 2's public API: a type h_2 and single-letter methods a and b, plus a Timber.b logging call. Neither a reader nor the compiler can tie these to the io.reactivex imports the file already uses. The screen should load the user's invitation code, build the rounded QR image for the share link, and share the invitation exactly as it does now, but through the standard RxJava 2 Observable API and the usual Timber call. The code should then read and build like the rest of the app.

Today the fragment fetches user info from AppStateManager, writes the invitation code into tvInfo, builds shareUrl from the user code, and then runs a chain: wrap the URL, map it to a QR bitmap with a Glide-loaded header (falling back to the launcher icon), map that bitmap to a 251dp rounded version, apply RxTransformers.applyDefault, and set the result on ivQrCode. shareInvitation applies applyDefault to the user info stream and subscribes a Consumer. All of this goes through h_2 and methods named a and b, which do not line up with io.reactivex.functions.Consumer and Function, the types the lambdas are already cast to. The meaning is unclear from the names alone.

The catch is that one name stands for different operators depending on its arguments, so I cannot rename blindly. I decide from what is passed. b with a Consumer is subscribe. b with a Function is map. a with RxTransformers.applyDefault() is compose. h_2.a with a single value is Observable.just. In the model layer the same h_2.a with two sources reads as Observable.concat, so the argument shape decides each case, not the name. Timber.b(e) becomes Timber.i(e), which matches how the other screens log the same kind of exception. The import of h_2 becomes io.reactivex.Observable. I keep the explicit Consumer and Function casts because they still pick the right overloads.

The order of operations has to stay as it is: just, map, map, compose, subscribe. The outer fetchUserInfo subscription stays inside addDisposable and has no compose step, while shareInvitation keeps compose before subscribe. I am not changing the Glide fallback, the 2dp white border, the 20dp corners, or the referee URL format. The other classes that use the same names, including ModelApi, StsFetcher, StockQuotationFragment and VerifyCodePresenter, get the same treatment. Anything else that still imports h_2 or calls these letter methods will need a look, because the file has to compile against the real Observable type.

To check it, I first want the project to build cleanly with no remaining references to h_2. On a device or in an instrumented test, opening the screen should put the invitation code in tvInfo and a 251dp QR bitmap in ivQrCode, and that bitmap should encode the referee URL built from getUserCode. A test should also confirm that shareInvitation still runs on the schedulers that applyDefault sets up, so the UI work happens where it did before.